The headline ticker view that scrolls recent messages sideways keeps its adapter and layout manager in fields with numbered placeholder names, `adapter1` and `layoutManager1`. There is no second adapter or layout manager, so the "1" carries no meaning, and anyone reading the class has to look up what each field holds. Please give these two fields names that say what they are, the message adapter and the layout manager behind it, so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is now.

Right now the view builds a horizontal `LinearLayoutManager` in `init()` and stores it in `layoutManager1`. It builds an anonymous `EasyRecyclerAdapter<HeadLineInfoBean.RecentMsgBean>` and stores it in `adapter1`. The adapter reports an endless count once there are two or more messages. Its `getItem` wraps the position modulo the item count and returns null when the list is empty. `setDatas`, `getDataSize` and the smooth-scroll start, which calls `startSmoothScroll` with a `ToutiaoScrollListener` targeting position 1000, all go through these two fields. The names look like leftovers from a time when a second pair was planned or copied in. Nothing in the class needs a number to tell fields apart.

I'm going with `msgAdapter` and `msgLayoutManager`. Both objects exist only to show `RecentMsgBean` items, and the field `scroller` already uses a short descriptive style. I thought about keeping the layout manager only as a local in `init()` and calling `getLayoutManager()` at the scroll site, which would remove one field. That would need no cast at the call site, since `startSmoothScroll` is declared on `LayoutManager` itself, but it goes beyond a pure rename. So I'll keep both fields and change only their names.

One detail needs care. The anonymous adapter's `getItem` refers to the outer field from inside its own body instead of using `this`. Those references have to be renamed too, or the class won't compile. Every other use is a plain read or a call on the field: `setAdapter`, `setItems`, `getItems().size()`, `startSmoothScroll`. Both fields are private, so no other class can depend on these names. The compiler will flag any use I miss in this file.

This is a behaviour-neutral rename, so there's no new logic to pin down with a test. Still, a quick check of the existing behaviour is worth doing. After `setDatas` with an empty list, `getDataSize` should return zero and `getItem` should return null. With several messages, `getItem` should wrap modulo the list size. Starting the scroll should still drive the layout manager that `init()` installed. If those hold, and the project builds cleanly with no leftover references, the change is done.